The adapter items on the lending and insights dashboards override `bind` against a `ViewBinding` type, which comes from packages that differ from file to file (`v4` in some, `viewbinding` in others). The item base contract is moving to data binding. These overrides, including `LoanCardItem`, need to match the new contract so the project still compiles.

`LoanCardItem.bind` takes a `ViewBinding` imported from `v4` and casts it to `CashOutFormBinding` before `apply`. The other items do the same with their own bindings: `CardBaseBinding`, `ButtonRowBinding`, `TransactionRowBinding`, and so on. Some of them import the type from `viewbinding` and some from `v4`. The base `bind` signature is probably becoming `androidx.databinding.ViewDataBinding`. Once it does, an override with the old parameter type no longer overrides anything and fails to compile. So each item's import and parameter type have to change together.

I'm keeping the body as it is. The cast to `CashOutFormBinding` still works only if that generated class extends `ViewDataBinding`. That means its layout, `layout_l4l_card`, probably needs the `<layout>` wrapper, and this still needs a look. The same check applies to every layout whose binding is cast this way, or the casts will throw `ClassCastException` at runtime. A test should inflate `LoanCardItem`'s layout, call `bind`, and confirm the cast succeeds and the card content is filled in.